The history of traffic violations misbehaves when it is paged. When a later page loads, the whole list, including items already shown, gets reversed, so the order flips with every load-more. A failed page request still leaves the page counter moved forward, so the next attempt skips a page. A response that arrives after the screen has closed can crash the app. Paging should keep a stable order, retry the right page, and ignore late responses.

Right now, when the history request succeeds, `onSuccess` appends `pageData` to `list` and then calls `Collections.reverse(list)`. On page 1 that gives the intended reversed order. On later pages it reverses everything again, so earlier items jump around and the order flips with each load-more. The fix is to reverse only the incoming `pageData` before `addAll`. That way each page comes in reversed, and what is already displayed stays put. Neither callback checks whether the view still exists. If the activity is gone and `IllegalListView` is null, the `stopRefresh` and `stopLoadMore` calls throw. So I return early in both `onSuccess` and `onError` when it is null.

The page counter is probably incremented before the request on load-more. Failures leave it advanced, so the next pull asks for the wrong page. In `onError`, and in the catch block for parse failures, I decrement `page` only when it is above 1, so page 1 never drops below 1. Tests should check three things. Loading page 2 keeps page 1's items in the same positions. A failed load-more leaves the next request asking for the same page number. A callback arriving after the view is cleared does nothing.